The handshake result handler still calls a project-local string helper class (`app.util.StringUtils`) for its blank checks and trimming. The rest of the codebase is moving those calls onto the standard Kotlin runtime API. This file should do the same: use the Kotlin standard library string functions for `isBlank` and `trim`. Keeping one consistent string API matters because the local helper is on its way out, and any file left behind would fail to build or would drift from the rest of the project.

Today `HandshakeResultUpdater` imports `app.util.StringUtils` and uses it four times. It checks whether the code view's text is blank before writing the "----" placeholder, and it trims the currently shown code. It checks that the shown code is non-blank in the "awaiting a new code but it came back unchanged" retry condition. It checks that `activity.activationContextToken` is non-blank before calling `showQrCode` instead of `clearQrCode`. The same file already uses `kotlin.jvm.internal.Intrinsics`, and sibling classes are switching to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the `kotlin.jvm.functions` interfaces. So the natural replacement here is `StringsKt.isBlank` and `StringsKt.trim`. Rewriting the logic by hand with `String.trim().isEmpty()` would be the wrong move, because that is not the same whitespace definition the Kotlin call uses.

One detail: `StringsKt.trim` is overloaded for `String` and `CharSequence`. I cast `raw` to `CharSequence` to pick the CharSequence overload and then call `toString()`, the same way `ItemCountLoader` and `PinConfirmListener` are being converted.

The null handling needs care. The first check already guards `text == null` before calling `isBlank`. But `shown` can be null in the retry condition, and `activationContextToken` could be null. Whether the old helper tolerated null there is something I still need to look at. The Kotlin `isBlank` will throw on a null argument, so I must not change behaviour silently. A test should cover four cases: a blank code view gets "----"; a non-blank code survives a failure; an unchanged code while awaiting triggers the retry path; and a blank token clears the QR code while a non-blank one draws it.